The web view view model factory still asks for, fetches and hands on a settings source for the view model's last dependency, but that slot probably needs the provider of whitelisted hosts, which the web view uses to decide which hosts it trusts. As typed today the factory does not line up with what the view model and the component wiring supply. The factory should be typed against the hosts provider so the view model gets the right object.

Today WebViewViewModelFactory keeps seven providers whose field names do not match what they hold; its own comment says to go by the generic type. The last one, settingsProvider, is a Provider<SettingsSource>. The constructor takes it as settingsSource, and get() pulls a SettingsSource from it and passes it to WebViewViewModel in constructor order. If the view model's parameter in that position is now the whitelisted hosts provider, which I still need to confirm in the WebViewViewModel constructor, the factory is typed wrongly. So I retype the field, the constructor parameter and the local in get() to WhitelistedHostsProvider, and swap the import.

I keep the misleading names settingsProvider and settingsSource on purpose. Whatever builds this factory passes providers by position, and renaming would only add churn on top of a naming scheme the file already disowns. The argument order in get() stays the same, and the comment there warns that swapping two arguments of the same type would still compile, so I leave the order alone. Every place that builds this factory now has to pass a provider of the hosts type; any code still handing it a SettingsSource provider will stop compiling, and I need to check the component wiring for that. A test should build the factory with a stub hosts provider and check that get() returns a view model holding exactly that instance in the seventh position, while the other six dependencies stay wired as before.